The customer-service helper that builds the visitor profile list for the Unicorn SDK (`YSFUserInfo.data`) relies on JSON classes with unclear names (`a_2`, `c_2`, `b_2`) and unclear methods (`a`, `b`). That makes it hard to read, review or extend. The wanted outcome is that it uses the standard org.json array, object and exception types. The profile list it produces should stay exactly the same: the same items, order, keys and values. The point is to make the code maintainable without changing what the support desk receives.

Right now `buildUserInfoList` creates an `a_2` and appends seven items to it through a method called `a`. The items are avatar, real name, mobile, email, sex, live room and level. Each item comes from `buildInfoItem`, which creates a `c_2` and fills it through `b`. It always sets "key" and "value". It adds "hidden" only when the flag is true, "index" only when it is 0 or more, and "label" and "href" only when `TextUtils.isEmpty` says they are non-empty. It catches `b_2`, prints the stack trace and returns the partly filled item. The shape is plainly a JSON array of JSON objects, but nothing in these names says so.

The problem is readability, not behaviour. I want the helper to read as ordinary org.json code: `JSONArray.put`, `JSONObject.put` and `JSONException`. The Qiniu upload observer already receives an `org.json.JSONObject`, so that type is present in the project.

There is also a new `lib.json.JsonDocument` wrapper. I am not using it here. It only builds a single object and wraps failures in its own exception, while this helper needs an array of objects. Using org.json directly keeps the types straightforward and keeps the existing catch-and-log handling.

Some edge cases need care:
- **Null values.** org.json's `put` with a null value removes the key rather than storing it. Avatar, mobile, gender and the other fields may come in as null. I still need to check whether `c_2.b` treated null the same way, or whether empty profile fields will now drop "value" from the item.
- **Exceptions.** The key names and labels are non-null literals, and the values are strings or null. So a `JSONException` is unlikely, but the catch stays in place.
- **Unchanged logic.** The email item stays the literal "空" with hidden set to true. Sex, live room and level keep index 1, and the other items carry no index. No item passes an href, so none gets that key.

Beyond this file, the caller of `buildUserInfoList` probably turns the array into a string for `YSFUserInfo.data`. That call site needs a look in case it uses an `a_2`-specific method rather than `toString`.

A test should build the list with sample inputs and check the following:
- exactly seven entries, in the same order;
- each entry's "key", "value" and "label";
- "hidden" is present and true only on the email item;
- "index" equals 1 on sex, live room and level, and is absent on the others;
- no entry has "href".

A second case with an empty or null field would pin down what the serialized JSON looks like when a profile value is missing.